The logging calls in the post-call survey activity wrap each fluent logger step in explicit casts to `GoogleLogger.Api`. One cast sits on `logger.atFine()` and another on `withInjectedLogSite(...)`, and only then is `.log(...)` called. This nesting makes short log statements hard to read and review, and it hides the message being logged. Similar call sites elsewhere in the dialer code are being cleaned up the same way. I want these statements to read as plain fluent chains, with the same log level, injected log site and message text as they have now.

The activity logs at fine level from a few places. Two are in `showDialog`, when the isSpam or audioDonation question is skipped. Two are in the skip check for the second question, when audio donation is explicitly disabled or when `optionalAudioDescriptor` is null. Two are in the spam-report path, when `callInfo` is null and just before the report request is built. Every one of them has the form `((GoogleLogger.Api) ((GoogleLogger.Api) logger.atFine()).withInjectedLogSite(...)).log(...)`. Each statement passes a class path, a method name, a line number and a source file name to `withInjectedLogSite`.

The casts add nothing that I can see. With a typed logger, `atFine()` probably already returns the `Api` type, and `withInjectedLogSite` then returns it again. That would make both casts redundant, and they bury the message inside two sets of parentheses. I'm inferring this from how the rest of the codebase is being treated. In `MessageProcessor`, the same `logger.atFine().withInjectedLogSite(...).log(...)` form is used with no casts. In `DobbyPreCallAction` and `CallRecordingDisclosureAudioFiles`, the chains are also written cast-free. Before I rely on it here, I should still confirm that the `logger` field in this activity is declared as a `GoogleLogger` and not a looser type.

The fix is to drop both casts and write each statement as one chain: `logger.atFine().withInjectedLogSite(...).log(...)`. I could keep a single outer cast, the way `ServiceStateListener` still does, or split each chain into local variables, the way `MessageProcessor.onError` does. Neither helps here. These are single-purpose one-liners with no `with(...)` metadata, so the bare chain is the clearest form. It also matches the sibling `SurveyActivityPeer`, which is getting the same treatment at its `atInfo()` sites.

Nothing about the behaviour should shift. The level stays fine. Every injected log-site argument stays exactly as it is, including the odd-looking line numbers such as 325, 342, 378, 383, 240 and 247 that don't match this file's positions. The message strings stay character for character, including "Attempting to report spam to scooby". The control flow around the calls is not touched. `advanceQuestion()` and `return` still follow the skip logs, the disabled-donation branches still return true, and the null `callInfo` path still returns before `ContactLookupResult.forNumber` is reached.

The one real risk is the type check. If `withInjectedLogSite` is declared to return a more general type than `GoogleLogger.Api`, calling `.log` on it may no longer compile without the cast. So I want a build after the edit rather than trusting the pattern alone. If every remaining use of `GoogleLogger.Api` in this file goes away, the import may become unused and should be removed. I need to check the rest of the file for other references first.

There's nothing new to unit-test here, because this is a readability change. A useful check would be to confirm that the skip paths and the missing-`callInfo` path in `reportSpam` still emit fine-level records with the same messages. Survey flow tests should keep passing unchanged: a skipped first question advances, a disabled or absent donation audio skips the second question, and a null `callInfo` aborts the spam report.